The "All documents" filter in the document list leaves out .xlsx, .pptx and .epub files, even though the Excel, PPT and Epub filters show them. "All" should list every file that any single format filter would accept, so no document is hidden by default.

Today `accepts` switches on `filterType`. Each specific case checks its own suffixes, and Excel, for example, accepts both .xls and .xlsx. The default branch, used for ALL, only checks six endings: .docx, .doc, .ppt, .pdf, .txt and .xls. The doc comment says this was kept from before the filter existed. The result is that .xlsx, .pptx and .epub appear under their own filters but vanish under "All documents", which is the opposite of what "all" should mean. I am adding those three suffixes to the default branch and rewording the comment so it says ALL is the union of the other filters.

I could have made the default branch OR together the per-type checks. That would keep the lists in sync on its own, but the explicit list is simpler to read. I will check whether other cases, probably PPT, accept endings not yet in the default list.

In the tests, the "All" expectations in the filter test, the Z–A sort test and the post-delete list now need d.xlsx, f.pptx and i.epub. Those assertions pin down that the union holds.